The nested payload classes inside our response and broadcast models are named inconsistently: one is called OrderInfo, others end in Resp, RespData or BroadcastResp, and nothing says which to expect. Anyone handling a response has to open the model to learn what getData() returns. The payload classes are being renamed elsewhere so that each name follows from its outer class. This core implementation, which parses these messages and passes their payloads to game voice clients, has to follow that renaming. It must keep compiling and dispatching exactly as it does now, with no change in behaviour.

In each handler this class parses the raw JSON into a model with JsonParser.parseJsonObject. It pulls the payload out with getData() into a local typed as the model's nested class, then passes it to notifyClients along with a method name string on IGameVoiceClient. The handlers involved are create order, audition seats broadcast, audition user state broadcast, system notice broadcast, system order notification broadcast, down mai and heartbeat. The heartbeat handler never notifies anyone. It only logs userHeartData.cost. Today these locals use the old nested names: OrderInfo, AuditionSeatResp, AuditionUserStateResp, SysNotificationBroadcastResp, SysOrderNotificationBroadcastResp, UserDownMalRespData and UserHeartRespData.

The nested classes are being renamed in the model files, so every local declaration here goes stale and stops compiling. The fix is to retype each local to the matching new nested name: CreateOrderRespData, AuditionSeatBroadcastData, AuditionUserStateBroadcastData, SysNotificationBroadCastData, SysOrderNotificationBroadcastData, UserDownMalRspData and UserHeartRspData. The casing and suffixes have to match the model files exactly. For example, SysNotificationBroadCast keeps its capital C, and the down mai and heartbeat payloads end in Rsp, not Resp. I will check each against its model rather than assume a pattern.

I could drop the locals and pass resp.getData() straight into notifyClients, which would make this file immune to future renames. That doesn't work for the heartbeat, which needs a typed reference to read cost. Named locals also keep it clear at the call site what reaches the clients, so I'll keep them and only change their types. Everything else stays as it is: the seq == 1 check that chooses between onCreateOrderNotify and onCreateOrderRespError, the method name strings, and the log line.

The real risk is outside this file. notifyClients dispatches by method name string, probably by reflection against the argument's type. If the callback signatures in IGameVoiceClient, or in its implementations, still declare the old nested types, they won't compile. If the lookup matches on parameter types, it could silently find no method. So I need to check that interface and every implementer, plus any other code that references the old nested names, and update them alongside. Anything that names these classes in serialization config, such as proguard keep rules for the Gson-style parser, needs a look too. A stale entry there could break field mapping in release builds without any compile error.

Tests should feed a representative JSON message for each of these handlers. They should confirm that getData() returns a non-null instance of the renamed type and that a registered IGameVoiceClient receives it through the expected callback name. For create order, one test should cover seq 1 delivering the payload and another cover the error callback receiving sign. For heartbeat, a test should check that cost is parsed and no listener is called.